The local variable that holds the id passed to `NotificationManager.cancel` is called `startId`. That name suggests a service start id when the value is really a notification id. Readers can mistake what gets cancelled. Rename it so the code says what the value is, with no change in behaviour.

In `CancelNotificationRunnable.run`, the value passed to `getNotificationManager().cancel` is the notification id. It is the numeric `videoId` when that parses, and otherwise `task.notificationId`. The comment above the parse already says so. Yet the variable is `startId`, which reads like the start id from `Service.onStartCommand`. I'll rename it to `notificationId` everywhere it appears: the declaration, both branches and the `cancel` call. Control flow, the catch-all `Exception` fallback and the file deletion stay exactly as they are.

`DownloadCompleteReceiver` has the same `startId` naming for the "id" extra it cancels, so I'll rename it there too for consistency. It also has a vague `intent2`, which I'll call `airforceIntent`. Other places that call `cancel` with a `startId` probably need the same look. Since this is a pure rename, no new test is needed. Existing behaviour to keep includes the parsed-id path, the fallback when `videoId` is not numeric, and the default of 0 when the "id" extra is missing.